Toggling insets on and off should go through the Insetter library's own builder API rather than through separate edge-mask and builder helpers. This keeps the toggle and configuration code in line with how callers already use Insetter, so padding from system bars is applied consistently.

Right now ToggleState computes its edge mask with EdgeFlags.toEdgeMask. It then reassigns builder with builder.withEdges(type = type, anyOrAll = edges, animate = animated), using named arguments. InsetsBuilder is used as a type name, but this file has no import that settles which type it is. I want it to mean Insetter.Builder, so I import dev.chrisbanes.insetter.Insetter.Builder under the alias InsetsBuilder. That keeps the constructor parameter and the property declaration unchanged.

The call becomes builder.padding(type, edges, animated) with positional arguments. I still need to check that padding takes a type, an edge mask and an animate flag in that order. I also need to confirm that a top-level toEdgeMask exists and takes the same left/top/right/bottom style of arguments. The reassignment stays as it is, because the comment says the builder must be re-read after each call. InsetsConfigurer moves from InsetsSystemBars.builder() to Insetter.builder() and from InsetsFlags.typeMask to a bare typeMask, so both sides share one builder type. A test should pin down that toggling a given set of edges, with and without animation, produces a builder carrying that type, those edges and that flag.